SettingActivity no longer builds. It still calls login and user-id helpers through `UserManager.CurrentUser` and imports `ApiObserver` from a package it no longer lives in. The rest of the app now calls `UserManager` directly and takes `ApiObserver` from the `net` package. The settings screen should build again and behave as before:

- sign-out and delete-account appear only for a logged-in user;
- the diagnostics text shows the user id and remaining free time;
- the account flow saves and then clears login info.

The free-time value also has to be read under the same per-user key that XsApp now writes.

SettingActivity reaches user state only through `UserManager.CurrentUser`: `isLoggedIn()`, `getUserId()`, `saveLoginInfo()` and `clearUser()`. It also subscribes with an `ApiObserver` imported from the `rx` package. `UserManager` is now a plain Kotlin `object` backed by `AppCache`. It exposes `getUserId()` (the uid as a string), `saveLoginInfo()`, and a login check that the comment in `saveLoginInfo` calls `isLogin`. XsApp and LogUploadUtils already call it that way, and XsApp imports `ApiObserver` from `com.zalratec.hailiangxs.net`. This activity is simply out of step, so the fix is to point each call at the new shape.

I will not add a `CurrentUser` shim inside `UserManager` to keep the old call sites alive. The other callers have already moved, and a second path to the same state is how drift starts. The mapping is direct:
- `isLoggedIn` becomes `isLogin`;
- `CurrentUser.getUserId` becomes `UserManager.getUserId`;
- `saveLoginInfo` keeps its name;
- `clearUser` becomes `logout`.

I still need to confirm that `logout` clears what `clearUser` cleared, and that `isLogin` keys off the token the way the old check did.

The free-time key needs care. XsApp's `setFreeTimeRemaining` now writes `UserManager.INSTANCE.getUserId() + "freeTimeEnd"`, where it previously used `getUserKey()`. The diagnostics block reads `t0.c().e(...)` with `UserManager.getUserId() + "freeTimeEnd"`, so reader and writer use the same prefix. With no stored id, `getUid` returns -100, so both sides fall to `"-100freeTimeEnd"`. The comparison against `System.currentTimeMillis()` still leaves `freeTime` at 0 when the end time has passed.

In the account flow, the order of saving and then clearing the user stays as it is. Its comment still names `clearUser`, which is worth a look once `logout` is confirmed.

Other screens that still use `CurrentUser` or the old `ApiObserver` packages probably need the same treatment, so a project-wide search is due. A test should pin down three things:
- the sign-out and delete-account views are `VISIBLE` only when `isLogin()` is true;
- a free-time end written by `setFreeTimeRemaining` is read back by the settings diagnostics under the same key;
- after a successful `LoginResp` in that flow, the user is no longer logged in.